When the 我的自评 (staff's own evaluation) screen cannot reach the server, the "正在加载" loading dialog never closes and the list's pull-to-refresh spinner keeps turning. The user is stuck behind a dialog that will not go away. A failed load should close the loading dialog and end the refresh, the same way a successful load does.

The loader for EvaluationStaffMineActivity calls showProgressDialog("正在加载") and builds a MyOkHttp for Constant.getStaffMine. It sets only a success listener, and the comment there says as much: the dialog is dismissed only in the success callback. On any failure nothing dismisses the dialog or calls xRecyclerview.refreshComplete(), so both stay up. MyOkHttp already offers setLoadError with an IonError callback, so I'll use it rather than add a timeout or wrap the request. Inside onError I post to handler, because the callback probably arrives on a network thread, and there I call dismissProgressDialog() and xRecyclerview.refreshComplete(). I register the error listener before paramsNew() and the request go out. If a failure comes back at once, for example a refused connection, it then finds a listener and is not dropped. I also update the comment to describe both paths.

The test should point api.host at an unreachable address (127.0.0.1:1) and start the activity. It then waits until ShadowDialog.getLatestDialog() reports that the dialog is not showing, and restores the original host afterward.